The form-selection screen no longer builds against the shared MDAPI library, which now hands out the logged-in user through a call rather than a plain property. The screen still needs to seed statebox defaults and the "name" field from the current user, so it has to follow the new API.

In this fragment, two places read MDAPI().currentUser while pre-filling a new form package. For STATEBOX elements, a starting value of 2.0 is written only when the user exists and has stateboxdefaulton set. For the "name" tag, a MDPackageValue is created only when a user is present. The shared MDAPI class probably no longer exposes currentUser as a property, so these reads break. The other callers, FormRecyclerViewAdapter and QRActivity, need the same edit. FormFragment is also moving from Java-style getters to Kotlin properties as part of the same shift. I'm going to switch both reads to the method call. I'll leave the surrounding logic alone rather than cache the user once for the whole loop, so the change stays mechanical.

The main edge case is having no logged-in user. The null-safe checks have to stay as they are: au?.stateboxdefaulton == true and au != null. That way a missing user still writes no statebox value and no name value. A test should cover three cases for statebox seeding: a user with the flag on, a user with it off, and no user at all. It should also check that the name value is created only when a user exists.